Subtitle search is effectively stuck with one language. With English as the language, searching for "beach" asks the server only for English subtitles, and a French subtitle cannot be requested in the same search. Users who watch in several languages need to pick extra languages from a full list of the world's languages right in the search dialog. The dialog should show the chosen set, for example "English,French", and every chosen language should go to the server in one request.

The subtitle download test opens the search dialog for "beach" and checks that the query field is prefilled. It presses OK, waits for the result rows, and asserts that the first request starts with "/subtitles/search?query=beach&languages=en". That test drives nothing else, so the language part of the search is pinned to English alone. The job is to let the user add languages from the search dialog, and to have that choice reach the request.

The entry point is the language line in the search dialog, `R.id.subtitle_language`. Its text holds a `ClickableSpan`, the same link style the dialog uses, rather than a separate spinner. Tapping the link opens a multi-choice `AlertDialog` in its own fragment. I want that list drawn from the full set of languages rather than a short list of common ones, so the test should require more than a hundred entries. When the user confirms, the line should read "English,French", joined by a comma with no space. French is added after the already-selected English, not in place of it. The query should then carry both codes in the same comma-joined form. URL encoding turns that comma into %2C, so the expected request starts with "languages=en%2Cfr".

In the test I invoke the span's `onClick` directly and wait until the fragment exists. I walk the adapter, click the item labelled "French" and press the positive button. Then I wait for the label to update before pressing OK. The server fixture already returns both beach.en.srt and beach.fr.srt, so the rest of the flow stays as it is. The new assertions pin the offered count, the label text and the encoded request. Other settings tests in the same set are also changing, but they do not affect this flow.